The login form binding with two inputs no longer matches the code around it. It refers to a LiveData type under an unclear name, `D_2`, and imports `ClickHandler` from an outdated package. It implements a click callback method name the interface probably no longer declares. It also points at view fields, `actionButton` and `separatorView`, that the layout's base binding probably now exposes as `submitButton` and `loadingView`.

The class should compile against the current types and names. Submit clicks should still reach the view model, and the loading indicator should still follow the login state.

Today `InputFormBinding2` extends `TwoFieldInputBinding` and implements `ClickHandler`'s callback. It observes several LiveData slots. Slots 0 and 1 are the name and date holders. They are typed everywhere as `androidx.lifecycle.D_2`: in the `onFieldChange` switch, in `onChangeNameLiveData` and `onChangeDateLiveData`, and in the locals of `executeBindings`. I can't tell what that name is meant to be, but its use as a settable observable value matches `MutableLiveData`. The sibling payment bindings are also moving from `D_2` to `MutableLiveData`. So I retype all of these as `MutableLiveData`. Slot 2 is already `LiveData<Boolean>` and stays as it is.

The click wiring needs the same alignment. The `ClickHandler` import comes from `app.callback`, while the other bindings now import it from `callback`. The method this class overrides is `onCallbackClick(int, View)`. The callback interface in `callback.ClickHandler` probably declares `onClick(int, View)` instead, so I rename the override. I keep its body, which reads `mViewModel` into a local before acting, unchanged. I still need to check the exact name of the implemented nested interface in the class header, because that line is cut off for me. I also need to confirm that `mCallback9` is built with this class as its listener, so the rename actually lands.

Two view references follow the base class. The constructor clears the tag on `actionButton`, and the full-rebind block (dirty bit 0x100) installs `DebouncedClickListener` on it with `mCallback9`. The 0x1a0 block passes the loginState LiveData object to `BindingAdapters.bindLoadingVisibility` on `separatorView`. I point these at `submitButton` and `loadingView`.

The separator-to-loading rename matters for more than compiling. The adapter toggles loading visibility, so it should drive the loading view, not a separator. I'll check that `TwoFieldInputBinding` really declares those two field names with view types the adapter and `install` accept. I'll also check that the constructor's bindings-array slots still line up with them.

I prefer renaming at the use sites over the alternatives. Keeping the old field names or a `D_2` alias would leave this class as the one odd binding among siblings that already use the real names. I also import `app.input.DebouncedClickListener`, as the other bindings do. The call site is already fully qualified, so the import changes no behaviour.

Some edge cases need care. With raw `MutableLiveData`, `getValue()` returns `Object`. The String locals such as `nameLiveDataGetValue` therefore need a cast where they are assigned, which I'll verify further down in `executeBindings`. The change handlers keep their logic. `fieldId` 0 marks the slot dirty (0x2 for the date holder), and any other id returns false with no rebind scheduled. The loading adapter still receives the LiveData object itself rather than its value, which is intended.

A test should pin down four things. First, the class compiles against the current base binding and callback interface. Second, a click on `submitButton` reaches the view model through the debounced listener. Third, posting a new name or date value marks the binding dirty and rebinds the inputs. Fourth, changing the login state toggles `loadingView` visibility.